The OneDrive utility and recovery code is full of explicit casts that no longer earn their keep: casting the session's DAO and gate factories to their OneDrive types, casting ApplicationContextProvider beans, casting session-cache values, and fully qualifying our own nested enum. This noise hides the real logic, triggers raw-type and unchecked warnings, and makes it easy to miss a genuine type mismatch. I want these call sites to read cleanly while behaving exactly as they do now. That covers search by key, SaaS stubbing, download-URL lookup, recovery permission checks and backup copying.

Right now `OneDriveUtil` casts `sessionFactory.getDaoFactory()` to `OneDriveDaoFactory` and `getGateFactory()` to `OneDriveGateFactory` before reaching `getPointDao` or `getOAuth2Gate`. It casts the result of `getDriveItemGate().obtain(criteria)` to `DriveItem`, and it casts `ApplicationContextProvider.getBean(RepositoryProvider.class)` even though the class literal already fixes the type. It also writes `OneDriveUtil.KeySearch.valueOf` inside `OneDriveUtil` itself. The same pattern repeats in `RecoveryHandler`, the backup copy helper and the recovery worker. In `RecoveryHandler`, `getSessionFactory()` is cast back to `OneDriveSessionFactory<?, ?>` although the class already extends `AbstractVoidHandler<OneDriveSessionFactory<...>>`.

I need to confirm that `OneDriveSessionFactory` exposes the OneDrive-specific factory types through its generics. I also need to confirm that `peekCachedValue`, `CommonUtils.valueOrDefault`, `OneDriveUtil.extractBaseUrl` and the drive item gate's `obtain` infer their result types at the call site. Where they do, each cast can simply go, and the now-unused `OneDriveDaoFactory` and `OneDriveGateFactory` imports go with them. Keeping the casts with `@SuppressWarnings` would be the other route. I prefer removal because the compiler then checks the types rather than trusting them, and the raw `(Consumer)` casts on `transferCallBackFunction` stop producing unchecked warnings.

On edge cases, runtime behaviour should stay the same. A generically inferred `peekCachedValue` still inserts a checked cast where the value is assigned, so a wrong type in the cache still fails with a ClassCastException, at the assignment. A missing key still yields null, and the existing `Objects.nonNull` and `StringUtils.isEmpty` guards still handle that. An unknown filter key still fails inside `KeySearch.valueOf` before the switch, as the comment says. The SaaS branch in `stubDriveItem` still returns the row itself.

The other OneDrive files that cast the same accessors need the same treatment, so I will sweep the module and remove imports that become unused. Tests should confirm the module compiles without unchecked warnings at these sites. Existing behaviour also needs pinning: the key search, SaaS versus non-SaaS `stubDriveItem`, the download-URL fetch after the token refresh, the recovery permission check for "Files.ReadWrite.All", and the backup copy pagination over drive items.